The in-app help/agreement screen cuts off article text. A driver service agreement whose HTML contains "%" or "#" shows garbled or truncated content, losing the end of the text. The progress bar also never reappears once a page has finished loading. Articles should display in full, and the bar should show again during later loads.

When the article request returns, the web view is given `result.article.contents` through `loadData` with the type "text/html; charset=UTF-8". In that call the HTML is read as the body of a data URL, so a "%" is taken as the start of an escape and a "#" starts a fragment. Anything after such a character is mangled or dropped. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the raw string through unchanged. That avoids percent-encoding every article myself, which would be easy to get wrong. The test should confirm the agreement's content still contains its title and ends exactly with "20%。</p>", the text right after a "%".

There is a second problem in the progress callback. At 100 it hides the bar with `View.GONE`, but on the next progress update it only shows the bar again if it is `View.INVISIBLE`. So once hidden, the bar never comes back. The visibility check needs to test for `GONE` to match how the bar is hidden.